Several handlers in the blocked-message screen read `BlockedMessageActivity.DEFAULT_MODE` into a local variable that nothing ever uses. The same dead pattern appears in other activities and listeners. I want these meaningless reads and the unused constants they point at gone, so readers stop looking for a mode that doesn't exist.

In `BlockedMessageTask.invoke`, every branch of the switch (case 0, case 1, case 2 and default) begins by copying `BlockedMessageActivity.DEFAULT_MODE` into a local `DEFAULT_MODE`. No branch uses it afterward. Case 0 loads the blocked list, case 1 runs the background task, case 2 refreshes the adapter, and default registers the event bus. The constant is just `0` in a companion object, so these reads only suggest that some mode is in play when none is. Removing the locals leaves each branch's behavior as it is. The blank lines they leave behind are harmless.

The constant itself is what really needs to go, so I'm dropping `DEFAULT_MODE` from `BlockedMessageActivity` and its siblings (`BlockedNumberActivity`, `LanguageActivity`, `BlockedScreenActivity`, `MainSettingActivity`). That means every Java reader has to be cleaned up in the same pass, or the build breaks. This includes listeners, actions, ad callbacks and `ChatDetailsAction`. I'll also rename `MainSettingActivity`'s odd `access$callOnBackPressed` helper to `invokeSuperOnBackPressed`, to match the other activities. Compiling is the main check, plus a quick sanity pass that each switch branch still does the same thing.